The flow tests for accounts and games carry tracker bookkeeping in their names. Test methods are prefixed with job numbers such as job2_, job62_ and job75_, and the class comments cite issue numbers ("settings (issue 14)", "the emulator (issue 15)", "web games (issue 19)"). Those numbers mean nothing to someone reading a failure report, they clutter the names, and they will go stale as the tracker changes. I want the tests named only for the behaviour they check and the class comments to describe their scope in plain words. No test should change what it does.

Every test method in AccountJobsTest currently starts with a job number and an underscore before the readable part. Examples are job2_logInWithEmailAndPassword, job62_editMyNickname and job5_deleteMyAccount. The class Javadoc also ends its scope list with "(issue 14)". GameJobsTest follows the same pattern with names like job9_theExplorePageListsTheGames and job70_baishunGetsTheUsersConfigAndOpensTheRecharge. Its comment mentions issue 15 for the emulator and issue 19 for the mini and web games. Each descriptive suffix already says what the test checks, so the prefixes only tie the test to an outside list.

The fix is to drop the prefix from every @Test method and keep the descriptive part exactly as written. I also rewrite the class comments as plain scope: "Account and login, profile, settings" for the account tests, and "The Games tab, game detail, the emulator and the mini and web games" for the game tests. One option would be to keep the numbers in a trailing comment or an annotation so the link to the tracker survives. That still leaves stale references in the code. The names are readable on their own, so I remove the numbers completely.

I need to check for collisions. Several methods share a prefix: job2_ appears four times, and job62_, job4_ and job12_ appear twice each. They are told apart by their suffixes, such as anEmptyCommentGoesNoFurther and aCommentIsPostedLikedAnsweredAndDeleted. So removing the prefix should leave every name unique within its class. I will still compile to confirm there are no duplicate method names. All the methods are public and annotated, and JUnit finds them by the @Test annotation rather than by name, so renaming them does not change discovery.

Method bodies stay exactly as they are. The tap and type chains, the login and logInWithTelegram calls, the toast and screen checks, and the ShadowLooper idle in the delete test are all untouched. The helpers inherited from JobFlow stay as they are. Some methods in these classes already have no prefix, and those keep their names.

The same prefix and issue-number pattern probably appears in other flow test classes that extend JobFlow. I will search the test sources for the "job" prefix and "(issue" and apply the same cleanup there. I also need to check for anything that selects tests by name, such as a Gradle filter, a CI script or documentation listing test names. Any of those would need updating, because a filter on an old name would silently run nothing.

No new test is needed, because this is purely a renaming. What matters is that the suite still passes with the same number of tests after the rename. A drop in the count would mean a rename clashed or a method lost its annotation. I will run both classes under the AppRunner setup and compare the test totals before and after.